Several image-loading call sites use our own wrapper types, BitmapLoadTarget and GlideTransition, in place of Glide's own target and transition classes. That wrapper layer adds nothing: every anonymous target just casts the Object resource to Bitmap and forwards it. It hides which Glide target semantics we rely on and keeps us tied to extra local classes. We want these call sites, including the canvas's image and mask loads and the sticker target, to build against Glide's standard target and transition types directly, with loading behaviour unchanged.

Right now the canvas code loads two images with Glide, one from imageUrl and one from maskUrl. Each is mapped through ResourcePaths.toRemoteUrl, capped with an override of 2000 by 2000, and delivered into an anonymous BitmapLoadTarget. Each target overrides onResourceReady(Object, GlideTransition), casts the resource to Bitmap and hands it to a local onBitmapReady helper. That helper works out the larger of the bitmap's width and height and goes on from there. The only coupling to our wrapper is the base class and the transition parameter type.

My plan is to drop the wrapper and use Glide's types directly, bringing in com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. That way the onResourceReady signature overrides Glide's real callback. In this file and in StickerBitmapTarget I'm going with SimpleTarget, which does not require onLoadCleared. The fragment call sites move to CustomTarget, and that one does require onLoadCleared. FragmentStepTwoAiRetake already has it, but the other fragments still need checking. I'm keeping the raw, unparameterised types and the Object cast so the helper bodies don't change. Adding the Bitmap type parameter would be cleaner, but it isn't needed here. SimpleTarget is deprecated, so it's probably worth moving to CustomTarget later.

Once every user is migrated, the old target and factory classes should have no remaining references, and the other call sites need the same swap. A test should check that the image load and the mask load each still reach onBitmapReady with the decoded bitmap, and that the sizing logic sees the same dimensions as before.